Every caller of ModelViewer.createView has to cast the result back to the very interface class it just passed in. This is noisy and repeats the type twice. It also hides mistakes until runtime. Callers should get the requested type back directly, with no cast, so call sites are shorter and checked by the compiler.

In this composite, getInput and setInput both build a PriorityIncreaseData view over the escalation attribute map through ModelViewer.createView, passing PriorityIncreaseData.class. Each then casts the result explicitly to PriorityIncreaseData. The cast is only there because createView probably returns a plain Object or a common supertype. It carries no information, since the Class argument already fixes the type.

I mean to make createView generic in the Class parameter, so it returns the requested type. Then the casts can go. Wrapping it in per-type helpers would be the wrong fix, because the same pattern repeats across many other composites, sections, handlers and UI components. Each of those call sites drops its cast in the same way. Behaviour should stay as it is: the views still write through to the same map. A compile check across all callers, plus an existing view round-trip test, if one exists, should be enough to confirm it.